The main menu screen builds its softkey commands with bare integers for the command type (4 and 2), so readers have to lean on comments to know these are OK and BACK. The code also has a misspelled local variable (selctedItem), and the command handler's first parameter is named commandAction, the same as the method, which makes the early-return check confusing to read. The screen should read clearly, with command types that are self-explanatory and names that say what they hold. Menu behaviour, labels, priorities and ordering must stay exactly the same.

In showMainMenu the screen creates its commands as new Command(label, 4, priority) for Select, Invite Friend, Change Password, Buy Credits, Check for Updates, Deactivate and About mundu SMS, and new Command("Exit", 2, 0x8) for Exit. The comments exist partly to explain that 4 means Command.OK and 2 means Command.BACK. Those magic numbers are the real problem. Someone editing the menu has to trust the comment, and if a comment drifts from the code nobody notices. The fix that costs least is to use the named constants Command.OK and Command.BACK. They have the same values, so the compiled behaviour stays the same. Once the constants say what the numbers mean, I trim the comments so they only talk about priority and the back-key mapping.

I keep the priorities exactly as they are: 0 through 4, then 6 and 7, with 0x8 for Exit. The gap at 5 stays too. I don't want to renumber or reorder anything, because devices place commands by type and priority, and the aim is a change with no visible effect. The order in which commands are added to this.commands also stays the same, with Exit first.

In openSelectedItem the local selctedItem is just a misspelling. I rename it to selectedItem, and its only use is reading sortKey on the next line. In commandAction the first byte parameter is also called commandAction, which shadows the method name in the reader's mind and makes "if (commandAction != (byte) 1) return;" read oddly. The value really carries the kind of event, so I call it eventType and update the guard and the Javadoc to match. Renaming a parameter doesn't change the method signature, so whatever implements or calls CommandHandler is unaffected. Probably worth a quick check that no reflection or string-based lookup depends on it.

Nothing outside this file needs to change. Since behaviour must be identical, a test should pin down that the menu still exposes the same eight commands with the same labels, types and priorities, and that Exit is still a BACK command at priority 8. It should also check that a commandAction with an event type other than 1 is still ignored, and that Exit still opens the dialog. The command labels must still match the strings compared in commandAction exactly.